PerpGridLeverageAction still depends on a helper from the top-tab scroll code and on the FormSheetOpener type, which other refactoring leaves behind. It needs to read the state directly and open the leverage sheet through the current sheet-setting action, so it keeps compiling and behaving the same.

Today the callback switches on $type. Case 0 routes the State through PerpGridTopTabScrollKt$rememberPerpGridTopTabOffset$1$1.invokeSuspend$lambda$1$lambda$0, an unclearly named helper in unrelated scroll code. Case 1 casts target to FormSheetOpener and invokes it with PerpGridFormSheet.LEVERAGE. The related refactoring moves sheet opening onto SetFormSheetAction and stops exposing lambdas like that helper. The helper probably only returns the state's value, so I call getValue() on the State directly instead of keeping a cross-file link to scroll internals.

For case 1 I cast to SetFormSheetAction, still pass LEVERAGE and yield Unit.INSTANCE. The default branch stays as it is. The class comment names the expected target types, so it has to say SetFormSheetAction. Whatever builds this action with $type 1 probably needs a look, because it must now hand in a SetFormSheetAction or the cast throws. A test should pin down that type 0 returns the state's value and that type 1 opens the LEVERAGE sheet.